The product category screen opens showing its progress indicator, but the category view never fetches categories unless a subclass triggers the load. The screen should load its categories when it opens, and the view should not fail when no level-item click listener has been registered.

Right now `ProductCategoryView` keeps `onLevelItemClickListener` as a plain field with no default, so it stays null until a host sets it. Any code path that invokes it without a null check would probably throw if the host never registers one. `loadCategories(int type, String targetParam, String value)` is `protected`, so `ProductCategoryActivity` cannot start the first fetch itself. It calls `showProgress()` and nothing after it.

I will give the listener a no-op lambda as its default. That is simpler than guarding every call site, and a host that sets its own listener still replaces it. I will widen `loadCategories` to `public` rather than adding a separate wrapper, and have the activity call `pcv.loadCategories(0, null, null)` right after `showProgress()`. I still need to check that null `targetParam` and `value` are handled when the request params are built. A test should confirm that opening the activity issues the category request, and that clicking a level item with no listener set does not crash.